In BPHelper's WebView client, both error callbacks name their last parameter `rerr`, which doesn't say whether it holds an error or an HTTP response. Please give each parameter a clear name that matches its type, without changing how the fallback error page behaves.

Right now the anonymous WebViewClient in BPHelper overrides onReceivedError and onReceivedHttpError. Both take a last parameter named `rerr`, even though in one case it is a WebResourceError and in the other a WebResourceResponse. Neither body appears to read the parameter. Each one logs through LemLog.error. Then, if fallbackLoaded is false and req.isForMainFrame() is true, it loads errorUrl. So the name only matters to readers, and the same cryptic name hides the fact that the two types differ.

I'll rename them to `error` and `errorResponse`. Those names describe the types and line up with the WebView API's own naming, which makes the code easier to follow. Parameter names carry no semantics in Java overrides, so @Override resolution, the @TargetApi annotations and the fallback logic all stay as they are. I still need to check that the bodies really don't use `rerr` anywhere. Nothing new needs testing; the existing behaviour, loading errorUrl on main-frame errors, should simply still hold.